When a customer contact is written to XML, each optional attribute (title, names, email, phones, fax numbers, dates, spending limit, approver IDs, department, job title, status) reads its getter to test for null before checking whether that attribute was loaded at all. For unloaded attributes the value should not be looked at. It is only meaningful after a load. The wanted outcome is that unloaded attributes are never read during output unless unloaded values are explicitly allowed. This should match the ordering the payment, customer payment method, password policy and related entities now use.

Today, in the attribute-writing code of YFS_Customer_ContactBase, each nullable attribute from TITLE through STATUS is guarded by an outer condition and an inner one. The outer condition requires the attribute to be requested, either by includeAll or by template.hasAttribute, and requires the getter to return non-null. Only inside that does a nested if check allowUnloaded || loadedFlags.get(n), with n running from 4 for TITLE up to 24 for STATUS. The set of attributes that end up written is correct, because both conditions must hold. The getter, though, runs first, so for every requested attribute the code calls getTitle(), getDob(), getSpending_Limit() and so on even when that column was never loaded.

That evaluation order is the problem. A value for an unloaded column carries no meaning. Depending on how the getters behave, which I still need to look at, reading it may simply be wasted work, or it may touch state that is only valid after a load. Either way, the null check should not run until the attribute is known to be loaded, or until the caller has said unloaded values are acceptable. The sibling entities are being brought to the same rule. In YFS_PaymentBase, YFS_Customer_Payment_MethodBase, SCI_Pwd_PolicyBase and the entity whose only null-skipped column is STATUS, the loaded check now sits before the null check. This class should follow the same convention.

My plan is to insert (allowUnloaded || loadedFlags.get(n)) into each outer condition, between the template test and the null test, using the same index as the existing nested check. Java's && short-circuits, so the getter is never reached for an unloaded attribute when allowUnloaded is false. I am leaving the nested if in place. It becomes redundant but stays harmless. Removing it would change the structure of every block across roughly twenty attributes for no behavioural gain, and keeping it keeps the edit small and easy to compare against the indices. I could instead move the null check inside the nested if, but that is a larger rewrite. It would also depart from the one-line pattern the other entities now share.

Edge cases: with allowUnloaded true the new clause is always true, so behaviour there stays as it is today, and null attributes are still skipped. With includeAll and a partially loaded entity, unloaded attributes are left out and their getters are not called. Loaded attributes that hold null are still omitted, which preserves the documented "skip when null" output. The two blocks whose template check wraps onto a second line, SPENDING_LIMIT_CURRENCY and APPROVER_PROXY_USER_ID, need the same treatment. The index in each new clause must match the nested one exactly. A mismatch would silently drop the column or still read the getter of an unloaded one.

Customer_Contact_ID and any attributes after STATUS probably have their own guards. I should check whether any of them also call a getter before the loaded check, and whether the other generated entities not yet touched share the old ordering.

A test should build a contact with only some columns marked loaded and allowUnloaded false, then write it with includeAll. It should assert three things: unloaded attributes are absent, loaded non-null attributes are present with their values, and loaded null attributes are absent. Ideally a subclass or spy should confirm that getters for unloaded columns are never invoked. A second case with allowUnloaded true should show that output for non-null attributes is unchanged.